The per-second token regeneration task and the server callback for deducting unsent tokens are standalone classes with dollar signs in their names. Each one exists only to reach back into TokenManager. The awkward names make them hard to find, and they spread TokenManager's syncing and countdown logic across files. I'd like both folded into TokenManager as nested types with ordinary names. Behaviour must stay exactly as it is: the timer still ticks every second, a successful deduction subtracts only the amount that was sent, and a failed one leaves the tokens queued for the next send.

Right now `startTokenTimer` creates a `Timer` and schedules a `TokenManager$TokenTimerTask` with no delay and a 1000 ms period. The send path checks `mIsSyncingWithServer.getAndSet(true)` and, if no sync is already running, passes `deductUnsentTokens` a `TokenManager$DeductTokensServerCallback` built with `this` and `totalTokens`. Both are separate types that live outside TokenManager but act on its internal state. Where they are now is why I want them moved: the `$`-style names are unclear and unusual for hand-maintained source, and they keep TokenManager's sync logic in pieces.

I'll make them static nested classes, `TokenTimerTask` and `DeductTokensServerCallback`. Each keeps an explicit `TokenManager` reference passed to its constructor. I could make them non-static inner classes and drop that field. But the explicit reference keeps the call sites almost unchanged (`new TokenTimerTask(this)`, `new DeductTokensServerCallback(this, totalTokens)`) and makes it obvious which instance they act on. A nested class can also reach TokenManager's private members directly, such as `mIsSyncingWithServer`. The standalone versions probably needed wider visibility or accessors for that, and I still need to check whether any such access can now be tightened.

The callback's behaviour has to stay the same. On `onComplete` it calls `tokenManager.onTokenDeduction(mTokensToDeduct)` and only then clears `mIsSyncingWithServer`. That order matters. If the flag cleared first, a new send could start and read a total that has not yet been reduced, and it would send those tokens again. The deduction uses the snapshot taken when the request went out, not the current unsent count, because more tokens may have built up while the request was in flight. On `onError` it only clears the flag, so nothing is subtracted and the tokens stay queued. `onPostExecute` does nothing. I should compare this against the current standalone callback to be sure I am not changing any detail, for example whether it logged anything or touched other state.

The timer task's `run` just calls `tokenManager.tickTokenTimer()` on the Timer's background thread. I need to confirm that `tickTokenTimer` and `onTokenDeduction` exist with these names and are callable from a nested class. Anything `tickTokenTimer` touches is already hit from the timer thread today, so threading does not change. If `run` throws, the Timer thread dies and ticking stops silently. That is true today as well, and I am not changing it here.

TokenManager needs new imports for `RemoteCallback`, `WFRemoteServiceErrorCode` and `java.util.TimerTask`. Outside this file, the old top-level classes have to be deleted, or the build ends up with duplicate or unused types. I also need to search the project for any other references to them, such as tests, proguard rules or reflection.

A test should show that a successful deduction lowers the count by exactly the snapshot amount even when tokens were added during the request. It should show that an error leaves the count unchanged, and that `mIsSyncingWithServer` is false after both outcomes, so a later send goes ahead. It should also check that a second send made while a sync is in flight is refused. For the timer, it is enough to check that `startTokenTimer` schedules a task that calls `tickTokenTimer`, and that calling it twice does not create a second `Timer`.